The measurement parsing code and its neighbours call collection helpers through the opaque `f4.e_2` class, using names like `w0`, `t1` and `h0`. A reader cannot tell what these calls do without looking them up. Point these call sites at the standard Kotlin collection functions with descriptive names, keeping behaviour identical, so the parsing logic reads plainly and is easier to maintain.

In MeasureParser, `f4.e_2.w0` builds small fixed lists. One holds the bytes 0, '<' and '>', which are dropped before checksum and value parsing. The other holds ':' and ';', which end a value token. `f4.e_2.t1` is called in the index-overflow branch of an indexed loop, followed by `throw null`, and `f4.e_2.h0` gives the last index when the trailing value is removed before the reading and shunt are appended. These usages match `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`, so I call those directly. I'm not writing new helpers or inlining `Arrays.asList`, because the Kotlin stdlib is already on the classpath and gives the same semantics.

The same helpers appear in MeasurementStats, IconHolder, Measure, ChannelCardHolder, CardErrors and the action providers. I update them together and add the `kotlin.collections.CollectionsKt` import where it's missing. Where `f4.e_2.u1` and `f4.e_2.f1` show up, they look like `ResultKt.throwOnFailure` and `getString`. I should confirm that `f4.e_2` has no remaining callers before considering removing it, though probably other files still use it. Edge cases are unchanged. `getLastIndex` on an empty list is -1, so `values.remove(...)` stays guarded by `isEmpty()`. A test should check that 0, '<' and '>' bytes are still filtered, that ':' and ';' still split tokens, and that the "reading(shunt)" split replaces the last value.